When a dropdown's stored value contains characters such as an ampersand or angle brackets, the translator fails to find its display name in the data-select reference XML. It then shows the wrong label or none. Such values should resolve to their matching name just as plain values do.

Right now the translator takes the reference XML from the `WCMDataSelectTransformingWidget`. It builds a regex of `<value>` plus the quoted original value, then `</value><name>`, then captures the name. `Pattern.quote` makes regex metacharacters literal, but the value is still the raw, unescaped string. The reference XML probably stores values escaped, so a value like "a&b" sits there as "a&amp;b". The literal match never hits, and the lookup for that entry finds nothing.

The fix is to escape the value the same way before quoting it. The project already has `StringUtility.escapeHTML`, so I'll use that rather than writing my own replacements. I still need to check that its escaping matches how the reference XML is written, for example whether quotes become entities. The captured name may itself be escaped, and this change doesn't decode it. A test should pin down that a value with `&` or `<` resolves to its name, and that the plain sample in main ("val2" giving "text2") still works.